Moving a text object on a page with the editor disturbs the text that follows it. When a text block contains several lines positioned with relative line moves, dragging the first line to the right also pushes the next line sideways, so it no longer starts where it did. Only the object the user moved should change position. Everything after it in the same text block should keep its place, and the moved object should land exactly where it was dropped. This matters because editing one line currently corrupts the layout of the rest of the page's text.

TextPgo.moveBy works in two steps. It inserts a TextMatrix operator before the text-showing operator to put the string at its new position. It then inserts a second TextMatrix after the operator, set to `after`, which is the text matrix at the end of the string. That restores the text matrix, but a text matrix operator sets the line matrix as well. Once this runs, the line matrix sits at the end of the moved string, not at the start of the original line. A following Td such as "0 -20 Td" is relative to the line matrix, so the next line ends up shifted by the string's width. In the two-line example, "CD" no longer starts at x = 10.

The state has to be put back in two layers. First I restore the line matrix exactly, with a TextMatrix built from ts.getLineMatrix(). Then I advance only the text matrix to the end of the string without touching the line matrix. A TJ array holding just a number does that. I map `after`'s translation back into line space through the inverse of the line matrix and take the X component as the shift. That becomes a TJ number of -shift * 1000 / (font size * ts.scale), because TJ numbers are in thousandths of text space and are scaled by font size and horizontal scaling. Using a Td instead would move the line matrix again, so it would not help.

Some edge cases. If the line matrix cannot be inverted, I log through Diagnostics and return before inserting anything, which leaves the content unchanged rather than half-edited. Only the horizontal component is carried over. That probably suits normal horizontal text, but text rise or a vertical offset after the string would not be reproduced; vertical writing still needs a look. Because both new operators go in at i + 1, I insert the TJ first and then the TextMatrix, so the TextMatrix ends up ahead of it. The ' and " handling that adds leading to `set` stays as it is.

The test builds a one-page PDF with "BT /F1 10 Tf 10 50 Td (AB) Tj 0 -20 Td (CD) Tj ET". It moves the first render object by 5 in x, invalidates the page, and reads the render list again. It should check that the first object's bounds now start at 15 and that the last object still starts at 10. The second check is the one that catches the line-matrix drift.